The shared web dialog callback class, which handles many lambda "kinds", no longer builds against the surrounding code. Several branches call helpers that have moved, changed shape or were never meant to be called from app code. The video list now holds list items, not plain strings. Script blocks run through the Jian evaluator. The function spec's parameter field has a new name. The video parser view reports finds through its own instance. Every branch should keep doing exactly what it did before, so that video sniffing, script callbacks, backups and the clear-data dialog keep working.

WebDialogCallback is a two-argument function object that switches on `kind` and casts `first`, `second`, `p1` and `p2` to whatever that branch needs. Most branches already do their work inline. A few still forward to static helpers elsewhere, and those forwards are where it breaks. Branch 0 casts `first` to `ArrayList<String>`, but `WebPage.addVideoItem` now collects `ListItem` entries. Branch 1 goes through `SystemFunction.callbackWithTextPair`, but script execution in the studio code now goes through `JianEval` with a `JianLei2` runner; MKV already calls `JianEval.runCode` instead of the old runner. Branch 8 writes `spec.pars`, and `FunctionSpec` calls that field `params` now.

Branch 1 should run the block itself. I will build a `JianLei2` from the `JianLeiApi` parent, the `J2Node` and the two strings, then pass it to `JianEval.runBlock` and return the result. This keeps the return value, so callers that read the block's result see the same thing. I still need to check that `JianLei2` binds the two strings the way the old text-pair helper exposed them to the script, because a script that reads those values by name would quietly get nothing if they differ.

Branches 2 and 7 call out to tiny helpers: a backup-result handler on a class with a non-ASCII name, and `CombinedContext.a`, whose name tells me nothing and which does not look like something app code should reach into. Both jobs are a couple of statements, so I will inline them. Branch 2 stores `p1` into the `AtomicBoolean` and then counts down the `CountDownLatch`. The order matters. The waiting thread reads the flag once the latch releases, so the flag must be set before the count-down. Branch 7 writes the element into the `CoroutineContext` array at `index.element` and then increments the index, which is what a context-folding callback does. An off-by-one there would shift every element or overrun the array, so the post-increment must stay. Neither branch returns a value now. I need to confirm what `invoke` returns after the `when` for branches that fall through, and check that nothing reads a result from kinds 2 or 7.

Branch 6 used a static `notifyResourceVideo` with an untyped `Map<Any, Any>`. It should call `onFindVideo` on the view instance with a nullable `MutableMap<String, String>`. The header map can legitimately be absent, so the cast has to allow null and not throw. Branch 5 only changes how `DismissClickListener` is imported; its behaviour stays the same.

Branch 8 keeps its semantics under the new field name. `params` is replaced with a fresh `ARRNode`, not merged, so parameters from an earlier event do not survive. A parameter without a type still gets a default `ParTypeNode`. I will rename the comment as well, so it matches the field. I also need to check the other places that read or write `FunctionSpec.pars`. The import list changes along with all this: `SystemFunction`, the backup class, `CombinedContext` and the `TabMainBan` outer import go away, and `ListItem`, `JianLei2`, `JianEval` and the nested `DismissClickListener` come in.

For tests, branch 2 should pin down that after invoke with `true` the flag reads true and the latch count has dropped by one. Branch 7 should pin down that repeated calls fill consecutive array slots starting at the initial index. Branch 6 should accept a null map without a cast failure. Branch 8 should show that a spec with existing params ends up with only the node's parameters, and that each copied entry has a non-null type. Branch 1 should return whatever the script block evaluates to.